Error toasts and error labels across the login, email, feedback, gift and tag-list screens all build their message through `g_2.b(...)`, whose meaning is unclear at every call site. Readers of these screens should be able to tell what the error-text helper does from its name. Behaviour must not change.

In LoginEmailFragment, when an email-bind error isn't the "not bound" case, the code calls `x0_2.D(requireContext(), g_2.b(requireContext(), errorMsg.code, errorMsg.desc))`. The helper turns an error code and description into user-facing text, but its name `g_2.b` says nothing about that. The same call appears across many fragments and dialogs, including LoginFragment, TagBookListFragment, BatchSubscribeFragment, GiftsPackVoteFragmentDialog, ResetPwdFragment, NickNameFragment, SubmitFeedBackFragment and ReadingPreferenceFragment. So I'm renaming it to `ApiHeaders.errorText` in the `com.bumptech.glide` package instead of adding per-screen wrappers.

Every call site has to move together: the imports where it is imported, and the fully qualified references in NickNameFragment and SubmitFeedBackFragment. Otherwise the build breaks. The arguments (context, code, description) and their order stay the same, so the text shown should be identical. Other callers may exist elsewhere and still need a search. A compile check plus a test that the same code and description produce the same string would pin this down.